The water target settings screen does not build against the rest of the project. It still calls support-library helpers through unreadable names like `b.b.g.a.d_2.a(...)` and `b.b.g.a.h.f_2.a(...)`. It also uses `Theme.fromValue` and a `showMessage` host callback, which no longer line up with the theme and host APIs that the other settings and reminder screens now use. Bring the fragment in line so it compiles and behaves as before. Changing the daily target should still notify listeners. The background should still follow the light or dark theme. The intake-change message should still reach the user.

Right now `broadcastTargetUpdate` sends an `action_update_target` intent through an opaque `b.b.g.a.d_2.a(settingsActivity).a(intent)` chain. `onCreateView` gets its background colour from `b.b.g.a.h.f_2.a(resources, backgroundColor, null)`. The theme is looked up with `Theme.fromValue(theme)`, and the intake-change message goes out through `hostCallback.showMessage`. PersonalizationFragment now calls `LocalBroadcastManager.getInstance(...).sendBroadcast` and `ResourcesCompat.getColor` directly, and FullScreenSettingsFragment calls `ResourcesCompat.getColor`, so this fragment should match them. I'm swapping each unclear call for its readable support-library equivalent and keeping the arguments exactly as they are.

The theme lookup is the one that isn't a pure rename. ReminderListFragment now imports `com.zenvolio.reminder.theme.AppTheme` next to `Theme`. So I'm typing `currentTheme` as `AppTheme` and getting it from `Theme.fromId(theme)`. I still need to check that `fromId` takes the same int that `userData.getTheme(settingsActivity)` returns, and that `AppTheme` still offers `isLight()`. Otherwise the choice between `colorWindowBackground` and `colorWindowBackgroundDark` could quietly flip. Likewise, the host interface seems to have replaced `showMessage` with `showInfoSnackbar`. I'll call the new name, and I still need to check that it takes a plain String. `messageString` is still built from `intake_changed` with the increased or decreased status, the value and the unit.

Nothing should change for the user. The broadcast action string stays `action_update_target`, so whatever receiver listens for it should keep working. The root view still becomes clickable so touches don't fall through. Any other callers of `Theme.fromValue` or `showMessage` in the project will probably need the same update. A test should check three things. Changing the target fires exactly one local broadcast with `action_update_target`. The light and dark themes each pick the right background colour resource. An intake change sends the formatted message to `showInfoSnackbar`, and `baseIntake` then updates to `currentIntake`.